Across the app, view visibility is set and checked with bare integers: 0, 4 and 8 instead of the named View constants. In the audio picker activity this covers the title subtitle, the selection count and the row image checks. Readers have to remember what each number means, and a few comments exist only to explain it. The literals should be replaced with the named constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

In AudioPickerActivity, setup hides subtitleView and selectCountView with setVisibility(8). Folder navigation hides the subtitle with 8 at the root and shows it with 0 for a subfolder. updateSelectedCount switches selectCountView between 8 and 0 depending on whether selectedSet is empty, and the adapter tests imageView.getVisibility() == 0. The values are right. The trouble is that they are magic numbers, and there is even a comment saying "8 is View.GONE" just to decode one of them. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly these values, so replacing each literal with its constant leaves the compiled code unchanged.

I'm doing a plain one-for-one replacement rather than adding show/hide helpers or wrapping the visible check in a method, because the goal is readability with no change in behaviour. A helper would be a second, separate change. Where I can, I'll keep the same edit consistent in the gift adapters, the poster view, the fragments, the recording screen and the beat activity. GiftListFragment still has ternaries that produce 0 : 8 for firstContent and secondContent, so those still need a look. The leftover "8 is View.GONE" comments probably become redundant and could be trimmed.

Nothing here can fail in a new way. Any existing UI checks should still pass: the subtitle hidden at the root folder and visible with the path inside a subfolder, the count hidden when nothing is selected, the singular string for exactly one item, and the plural string otherwise.